The Spaces card crashes when the user profile has an achievements level list that is empty, or when a deck has an empty content list. Opening a custom card or rendering the level text should not bring the app down. Those cases should fall back to showing nothing. The share action also takes its share date from the first static card of the deck, but it should use the cover's own share date.

Right now the level text comes from `achievements?.level?.get(0)`. The safe-call chain only guards against null lists, not empty ones, so an empty level list throws an index exception while binding. The same applies in `openCustomCard`, which calls `deck.content?.get(0)` twice to get the fallback URL and card id. I'll switch these to `getOrNull(0)` so an empty list gives null. The existing `?.` chains then carry that null through: `secondTextView` gets null text, the dark-mode colour is null, and `CustomCardActivity.createIntent` gets null URL and card id. That last case still needs a look, to confirm the activity copes with null arguments. I prefer this to wrapping each site in an `isEmpty()` check, because it fits the nullable style the code already uses.

In the share builder, `deck?.staticCards?.get(0)?.shareDate` has the same empty-list risk. Several of the other share fields already come from `cover`, so I'll read `cover?.shareDate` instead. That probably requires `cover` to expose a `shareDate` field, which I should check. Tests should cover an empty level list, an empty content list, and a share date taken from the cover.